The notification channel in GeofenceTransitionService is created with a bare literal 4 as its importance, explained only by a side comment. Readers have to trust the comment to know what the number means. The importance should be written so the code itself states it, and the behaviour must not change.

Right now, when the SDK level is 26 or higher, the service builds a NotificationChannel with the id "my_channel_01", the localized notification title as its name, and importance 4. It turns on lights with a red colour and registers the channel with the NotificationManager. The magic number has an inline comment saying that 4 is IMPORTANCE_HIGH. A comment like that can drift from the code, and the number alone tells a reader nothing. Using NotificationManager.IMPORTANCE_HIGH makes the comment's second sentence pointless, so I'll cut it and keep only the note about channels needing API 26.

The constant has the value 4, so the channel's importance stays exactly the same. The API 26 guard, the channel id, and the light settings stay as they are too. I still want to look at the other places that build notifications for literals like this. One is the builder's setPriority(1), which is a different API, so I'll leave it alone here. A test only needs to confirm that the created channel reports IMPORTANCE_HIGH.